The vintage comparison screen, opened from a wine page, never shows shop prices. Its rows carry no price, and the "in shops" comparison page can't list the vintages that shops actually sell. It should load each vintage's shop price, show that price on the rows, and make the in-shops page list only the vintages with a price. Tapping a row should still open that vintage. Without this, the in-shops page is useless and users can't compare vintages by what they cost.

Today the comparison activity reads `ARG_CURRENT_VINTAGE_ID`, `ARG_WINE_ID` and `ARG_SELECTED_TAB` in onCreate. It builds the page once from `VintageDetailHost.getComparisonItems(this)`, clamping `selectedTab` into the item range. Nothing ever fills `merchantPrices`, so the rows have no price to show. The in-shops page presumably has nothing to filter on, and may not even be offered, which would make a tab index pointing at it clamp to the last page there is.

I'll pull the page-building into a `showPage` method and call it once at startup. Then, for every vintage stored for the wine (queried through the vintage DAO by `Wine_id`), I'll request `getMerchantCheckoutPricesAndAvailability` with the country and state codes. Each response that is successful and has a non-null body, availability and price goes into `merchantPrices`, and `showPage` runs again. Re-rendering per response is simpler than waiting for every call to finish. It also means a slow or failing request doesn't hold back the others. A failure, or a response with no price, just leaves that vintage out. The clamp stays, so a requested tab that doesn't exist yet falls back to the last page until prices arrive.

The test should store two vintages of one wine and give the backend a price of 30 for only one of them. It opens tab 2 and waits on the main looper until the list holds exactly one vintage, the 2014 one. Then it checks that the row's `price` text contains "30", and that a click starts an activity with `VINTAGE_ID` 862.